The share-to-WeChat screen copies an invite code even when the server has never given this user an ID. It copies a made-up default number that is not a real invite code. Until a user ID has been stored, nothing should be copied.

Right now initView builds userId from SPUtils.getInstance().getInt("USER_ID") and turns the int into a string, so the text is never empty. When the key is missing, getInt returns the library's default number. The share-key click then copies that number as if it were a real invite code. That is the cause: an int lookup cannot tell "absent" apart from a real value.

I'll check SPUtils.contains("USER_ID") first. Only when the key is present do I read the int. Otherwise userId stays empty. Passing a sentinel default to getInt would still collide with some possible ID, so contains is clearer. The trailing + "" is redundant and goes away. The click handler probably still needs a look, so that an empty userId copies nothing instead of an empty string. A test should cover both cases: with no USER_ID stored, no code is copied, and with it stored, the stored ID is copied.